The "drop the context from a serialized object id only when reading it back restores the same id" check is written out twice, once in the global-context resolver and once in the project-context resolver. It should live in one shared place so the two cannot drift apart.

GlobalContextReferenceResolver and ProjectContextReferenceResolver both implement modifyObjectIdForSerialization with the same block. It strips the context with removeContextId, runs the result through modifyObjectIdAfterDeserialization with the referrer's context, and returns the stripped id only if that equals the original; otherwise it returns the full id. The two comments give different reasons why the context is restorable (the cluster's global context versus a project context rebuilt from the object's name), but the test is the same round-trip equality. Because modifyObjectIdAfterDeserialization is already abstract on AbstractReferenceResolver, I can add a protected helper there that calls it, and each subclass's override becomes a one-line call to it.

I keep the helper protected and non-abstract so each resolver still decides whether to use it. I am not making it the default body of modifyObjectIdForSerialization, because other resolvers probably have different rules and still need a look. Behaviour should stay identical. A test should pin that an id whose context round-trips is stored without its context, and that an id from another cluster keeps its full form, for both resolvers.